The contacts, images, videos and customizer pocketins branch on API level and pick thumbnail sizes and quick-contact display modes using bare integers: "5" for the SDK cutoff, "3" for the thumbnail kind, "2" for the quick-contact mode. A reader has to already know what these numbers mean, and in places a comment is the only hint. I'd like every such magic number replaced by the platform's named constant for the same value. Behaviour must not change. This matters because the code is meant to handle old and new contact and media APIs side by side, and those checks should be readable and hard to get wrong.

Right now this class picks between CompatUtils4 and CompatUtilsCurrent by testing Build.VERSION.SDK_INT < 5. It does this in four places: when it chooses BASE_CONTACTS_URI, when it opens a contact's photo stream, when it chooses contactsUsefulColumns, and when it decides whether to attach a view intent to an action item. When it shows a quick contact badge in onActionItemClick, it passes the literal 2 as the mode. None of this is wrong, but the numbers say nothing on their own. The existing comment "Below SDK 5" shows that the meaning has to be spelled out next to the code.

The fix is to use the names the platform already provides. Build.VERSION_CODES.ECLAIR stands for API level 5, so the comparison stays < ECLAIR, which is exactly the same as < 5. It must not turn into <= or a shifted bound. The quick-contact mode 2 is the medium mode, so I'll refer to it through CompatUtilsCurrent.ContactsContract.QuickContact.MODE_MEDIUM. That class is already what calls showQuickContact, so the constant sits beside the method it belongs to. I'm not adding a local constant or a helper such as isEclairOrLater. A shared helper would mean touching more structure than needed, while the platform name already carries the meaning. It is a compile-time constant, so it also costs nothing on old devices. I do still need to confirm that MODE_MEDIUM really exists on CompatUtilsCurrent's QuickContact and equals 2. If that compat class doesn't mirror it, the code won't compile, or it could pass a different value.

The same cleanup should go into the sibling pocketins. CustomizerPocketin has flags that use >= 5, the same contact-URI and photo checks, and its own showQuickContact call with 2. ImagesPocketin and VideosPocketin both use >= 5 flags and pass kind 3 to getThumbnail, which is MICRO_KIND. With that name in place, the "Kind 3 requests the micro thumbnail" comments can go. The CompatUtils4 thumbnail path should get the same constant value. In the Customizer, the image thumbnail kind is probably best written as android.provider.MediaStore.Images.Thumbnails.MICRO_KIND, and the video kind through CompatUtilsCurrent.

Nothing here changes at runtime, so there is little behaviour to test. The main check is that the project compiles against its build target. A regression test could assert that Build.VERSION_CODES.ECLAIR equals 5 and that the mode and kind constants we use equal 2 and 3. That pins the equivalence so a later refactor can't quietly pick a different constant. Manually, I'd open a contact's quick badge and the image and video ribbons to confirm that the badge size and thumbnail size look the same as before.